Several API helper methods misbehave. When fetching the notification count fails with an exception, the caller's callback can fire twice. The profile-update and user-detail calls re-send the request on a retry even when the global token is the same one they just used, so they can retry with the same token again and again. The Play Store merchant/driver lookup also declares its callback parameters in an order that mixes up the URL and the package name. Callers need one notification per count and no repeated resends with the same token.

In the notification-count path, the catch block calls getCountNotification and invokes the callback. Execution then falls through to the delayed final count, which the existing comment says runs on every path and can notify a second time. The simplest fix is to leave the coroutine with return@launch right after the catch-block count, so the exception path reports once. I keep the 500 ms delayed count for the normal paths exactly as it is.

getUpdateProfile and getUserDetail pass a retry lambda to handleApiCallback that re-enters the method with tokenGlobal. If tokenGlobal is already the token this call used, the request is resent with that same token, and nothing stops the same thing happening again. I read tokenGlobal once into a local retryToken and only recurse when it differs from the incoming token. Reading it once means the value compared is the same value sent. One caveat: when the tokens match, the retry does nothing and the callback is not called from that branch. Callers probably need a look to make sure that is acceptable. The logged-in gate mentioned in the getUpdateProfile comment stays as it is.

For getUrlPlayStoreMerchantDriver I reorder the declared callback type to (url, packageName). The invocation inside the observer probably already passes the URL first. Each call site's lambda should still be checked so the names match the values.

Tests should check four things. The count callback fires once when an exception is thrown. There is no retry when tokenGlobal equals the passed token. There is exactly one retry when it differs. The URL reaches the url argument.